When a message resend is cancelled partway through, for example because its scope goes away, the cancellation is handled like an ordinary send failure. The resend-in-progress state can also stay set, so later calls to resend() are ignored. Cancellation should end the batch cleanly, leave that state cleared, and still propagate.

Right now asyncResend wraps each message's send (the requestSuspend call) in a try with a single catch on Exception. CancellationException is an Exception, so a cancelled coroutine lands in that handler. There, with the network up, the message is marked Error as if the send had really failed; without the network, the loop stops. The cancellation is swallowed instead of propagating. handler.isResending is cleared in only one place, after the loop. If cancellation leaves the function by any other path, the flag probably stays true, and resend() ignores every later call.

I'll add a catch for CancellationException ahead of the generic one. It resets isResending and rethrows, so the message isn't misclassified and structured cancellation still works. It has to come first or the Exception branch would still catch it. A finally block would reset the flag too, but it wouldn't stop the generic handler from treating cancellation as a failure. I'll also update the comment about where the flag is cleared. A test should cancel the scope during a resend, then check three things: the current message isn't marked Error, isResending is false, and a following resend() actually runs.